In LockTimeView, clearing one of the two lock-time fields leaves its old value cached. onConfirm then still receives the old time even though the field on screen is empty. A cleared field should report no time (null), just like a field the user never typed in.

Right now the text watcher's afterTextChanged only does anything when the text is non-empty. Only that path refreshes firstTime and secondTime. When the user deletes everything in et_lock_time_one or et_lock_time_two, nothing touches the cache, so the last non-empty value is what gets handed to onConfirm. The existing comment even admits this. The KDoc on the fields says they are null until the user types, and it should also cover the cleared case.

The simplest fix is an empty branch at the top of afterTextChanged. It nulls whichever field's cache matches view.id and leaves the other field's cache alone. The existing non-empty logic stays as it is. A test should type a time into a field, clear it, confirm, and expect null for that field while the other field's value is unchanged. How onConfirm's callers treat null probably needs a look too, since they already receive it when neither field has been typed in.